On this screen, when a toggle request fails, the error dialog appears but the toggle keeps showing the new state, so the screen no longer matches the real service status. A failed request should roll the toggle back to its last confirmed state. Separately, the delayed SMS check crashes if the fragment has been detached before it runs.

In the response handler's failure branch, the code dismisses mProgressDialog and shows the message in an AlertDialogView. The comment even says the toggle state is left as it is, so the image keeps the optimistic state set when the user tapped. The class already has changeImageToPrevStatus, which probably restores the image from the last confirmed status, so I call it after dismissing the progress dialog and before showing the alert. I should check that it does not also fire a new request or change stored state. I also update the comment to say the toggle rolls back.

The Runnable posted with postDelayed calls getActivity().getApplicationContext() when it runs. If the user has left the fragment by then, getActivity() returns null and that throws. An early return when getActivity() is null avoids this. A test should cover two cases: a failed response puts the toggle back to its previous image, and the delayed task does nothing once the fragment is detached.